The list adapters in the weiquan module are inconsistent. The typed-item adapters (market type, market image, market nav) extend QuanBaseItemAdapter and override inflateView and bindHolder. Other adapters use bindItem, or itemCount() instead of getItemCount(). This mix makes each subclass harder to read and keep in line with the base classes. The market type adapter should follow the same view-creation and binding contract as the rest, with behaviour unchanged.

MarketTypeAdapter extends QuanBaseItemAdapter<MarketType, MarketTypeHolder>. It overrides inflateView(LayoutInflater, ViewGroup, int) to inflate weiquan_market_type_item, and bindHolder(holder, position, viewtype) to set the name text and load the cover image. The base classes are being brought to one pair of hook names, createView and bindView, and the multi-type base is now MultiTypeAdapter. So this adapter has to move with them, or its @Override annotations stop compiling. I could keep the old names as forwarding methods on the base, but that keeps the split naming alive. The other adapters get the same rename, so a clean switch is simpler.

Here the work is mechanical. I swap the import and superclass, and rename inflateView to createView and bindHolder to bindView, keeping the parameters. The layout, the getItem(position) lookup and the image loading stay as they are. The nav adapter's itemCount() calls become getItemCount(), and some DateUtil call names change too. I still need to check that MultiTypeAdapter actually declares these signatures with the viewtype argument. A test should bind a MarketType and confirm the name and cover image still appear.